Callers that use the FIDO registration and authentication manager have no direct way to turn off biometric login; only auto-login can be cleared. They also reach the manager under the awkward name FidoAuthManager2. Biometric disabling is wanted, and the manager should be usable under its plain name without breaking existing injection.

Right now the manager class is named FidoAuthManager2 and is final. It has disableAuto, which clears the stored ID and the auto-login ID. It also keeps the biometric state through storeBioState, but nothing exposes a plain way to switch that state off. Other code that is now using internal members of IntroManagerImpl and ReAgreeTermsViewModel probably wants to call the manager by a cleaner name and disable bio. I'll rename the class to FidoAuthManager, make it open, and add a suspend disableBio that writes false through storeBioState. The Hilt module probably still provides the type FidoAuthManager2, so rather than edit that binding now I'll keep FidoAuthManager2 as a thin subclass with the same constructor parameters.

The subclass adds no behaviour, so any FidoAuthManager2 instance works wherever a FidoAuthManager is expected. The module and its injection sites still need a look to confirm they line up. A test should check that disableBio leaves the stored bio state false. It should also check that a FidoAuthManager2 is a FidoAuthManager and that disableAuto still behaves as before.